The LiteDb container object for repository entry storage has two problems. The create and store paths can leave prepared statements open when binding or executing throws, so connection resources leak. The load path swallows any exception and returns null, which is also what a missing row returns, so callers cannot tell a failed read from an absent entry. Statements should always be released, and a failed load should surface as an error to the caller.

In the create path, a PreparedStatement is built from _createString, four parameters are bound (typed SQL NULLs when a bean field is null), executeUpdate runs, and then close is called. The store path does the same with _storeString, with the id bound last for the WHERE clause. If any setter or executeUpdate throws, close never runs and the statement stays open against the connection. Wrapping the bind-and-execute part in try/finally fixes that without changing parameter order. In store, the clearing of co._dirty should stay after the finally block, so a failed update still skips it, leaves the object dirty, and lets the exception propagate as before.

In the load path, the catch block returns null for any exception, and the method's normal not-found path also returns null. A failure partway through reading a row looks the same as a miss, and callers may go on to create a duplicate or treat the entry as absent. I will rethrow it as javax.ejb.EJBException, which is unchecked and matches the container style, built from ex.toString(). I'm not using the cause-taking constructor, which needs an Exception parameter. ex is already typed as Exception, but toString keeps the message format simple. Callers of load(DbRepositoryEntryStorageKey) probably need a check to confirm nothing relied on the silent null.

Tests should pin three things. A statement whose executeUpdate throws is still closed, in both create and store. store leaves _dirty set on failure. load raises EJBException on a read error and still returns null for a genuinely missing row.